The curved login container activity stops compiling against the current bottom-navigation base activity API. It should build again, with menu selection in navigateWith and the wiring of the bottom bar, fragment container and FAB working exactly as they do now.

Right now this activity reaches the bottom bar through a bottomNavigationView property, and it wires the container and FAB through setFragmentContainer and setFab. That style only works while the base class exposes matching Java-style getters and setters. The base class probably now offers fragmentContainer and fab as assignable properties and the bottom bar through an explicit getBottomNavigationView() function, so the old calls no longer resolve here.

I'll make the smallest fix: call getBottomNavigationView().selectedItemId in navigateWith and assign fragmentContainer and fab directly. I keep setBottomNavigationView(mBinding.bottomNavigation) as it is, since that call is still how the bar gets registered. I'm not redesigning the base API, because the sibling login activities need the same mechanical update. In setupViews, the container is assigned again after super.setupViews(), and I keep that order. A test should confirm two things: a known menu code selects its menuId, and an unknown code falls through to route(menuCode).